The WalkTest warp checks in the walk test spell out their own "arrived on stage" condition. That condition is weaker than the one Play.warp uses, because it does not wait for the redraw to finish. The wait for a new stage should mean the same thing everywhere, so the tests stay consistent and do not pass before the stage is fully in place.

In wallsBlockAndWarpCellsLeadToTheirStageAndCell, two waits decide that a warp has landed. The hold toward stage 1 and the until toward stage 4 each check three things: world.getStage(), that play.game.screen is screenIntro, and that world.player.code is 1000000. Play.warp waits on the same three and also requires !world.needRedraw, so the two places disagree. The test can therefore move on to play.at(9, 19) and the camY check while a redraw is still pending. Right now that only works by luck.

I'll move the full condition into a single Play method that both warp and the test call. I prefer that to copying the needRedraw clause into the test, because the next copy would drift the same way. The method has to fetch world() itself, since it takes only the stage number. The stage-1 and stage-4 assertions and the camY value of 192 stay as they are. Those checks now pin down that the position and camera are read only after the stage has settled.